The finish screen records when each optimization last ran: boost, junk clean and CPU cooling. It writes these times under preference keys that are typed out as string literals right where they are saved. If the part of the app that reads the same timestamps spells a key even slightly differently, the "last done" time quietly goes missing and the app keeps asking for work that was just finished. The finish screen should save these timestamps under the one shared definition of each action's key, so that writers and readers cannot drift apart.

Today FinishActivity picks a result screen based on resultType. For the boost, clean and CPU branches it sets the title and image, posts false to the matching boostNeeded, cleanNeeded or cpuNeeded LiveData, and then calls getDataManager().setLongValue with a hard-coded key. Those keys are "finish_action_boost_last_timestamp", "finish_action_clean_last_timestamp" and "finish_action_cpu_last_timestamp", each paired with the current Date().getTime(). Having the key strings written inline means whatever reads them has to repeat the exact same text.

The project already describes these actions as a FinishAction enum in app.finish, and each constant has a timestampKey. I will have each branch take its key from FinishAction.BOOST, CLEAN and CPU. That way there is a single source for each key. I considered adding private static string constants in this activity, but that would create a second copy of the names next to the enum and keep the risk of drift. For now I will use the fully qualified name. That leaves the imports alone, and the enum's package is visible at the call site. I still need to confirm that each enum constant's timestampKey has exactly the value the old literal had, or timestamps already stored under the old keys will be lost after the update.

The behaviour should otherwise stay the same. The key stays the same, the value is still the current time, and the LiveData posts are untouched. A test should open this activity with the boost result type, then 3 and 4 in turn. It should then check that the data manager holds a recent long under the matching FinishAction timestampKey, and that no other action's key was written.